The ID-card upload screen still calls the photo picker and the bitmap compressor by method names that those helpers no longer use, so it falls out of step with the rest of the project's renaming pass. The screen should use the helpers' current names and behave as it does today. Setup still runs before the pick dialog can open, the camera result still yields the captured file's path, and the chosen image is still compressed and shown.

Today initData calls PhotoPicker.getInstance().init(this), and that must run before the image tap opens the dialog. Tapping iv_upload_image calls showPickDialog with the support fragment manager. For request code 101 the path comes from getCameraHelper().getCameraFilePath(), and the returned intent is never read. The compression step calls BitmapCompressor.compress(imagePath) inside an Observable scheduled with RxUtils.ioMain(). It stores the result in the bitmap field, which onDestroy recycles. The helpers now expose initStorageDir, showChooseDialog, getStorageDir() and compressFile instead. Other files in the same pass swap names too, in MainActivity's transaction calls and in several presenters' ApiService calls.

I am updating this caller to the new names rather than adding old-name aliases on the helpers, so the project keeps a single vocabulary. The behaviour stays the same. The one thing to watch is the pairing: getStorageDir().getCameraFilePath() has to return the path that the object set up by initStorageDir(this) hands to the camera, or the 101 branch adds a stale or null path. That ordering also depends on initData running before any click. Other callers of these helpers probably need the same update, which I still need to check. A test should pin down that tapping the image opens the choose dialog and that a camera result with code 101 adds the camera file path and reveals ivDeleteImg. It should also check that compressFile yields a bitmap that Glide loads into ivUploadImage.